When the tool rewrites XML files, lines from index 3 on are damaged or skipped. Only the first quoted value should be remapped, but text after the second quoted value is lost, and a line ending right at the closing quote is never changed. Each line should otherwise stay exactly as written.

Today each XML line from index 3 on is split with a StringTokenizer on the quote character, and only three tokens are rebuilt. That drops everything from the second quoted value on, so a line like a="x" b="y" loses its tail. The tokenizer also skips empty tokens. A line such as a="x" yields only two tokens, so the third nextToken throws and the line is silently left unmapped. An empty value "" or a leading quote shifts which token is treated as the value. I will use String.split on the quote with a limit of 3 instead. That gives the text before the first quote, the first quoted value, and the untouched remainder, with its own quotes and any trailing empty string kept.

Lines with fewer than two quotes make the array too short. Indexing it throws, the existing empty catch runs, and the line stays as it was. With exactly one quote, changeMatch still runs before the failing index, but the assignment never happens. Tests should cover a line with several attributes, a line ending at the closing quote, an empty quoted value, and lines with zero or one quote.